The data hub screen tests check only the empty state, when a source has no data URL. Nothing checks what happens when a source has no configuration at all and the request fails. In that case the screen should show the error state and no pager. This path needs coverage so a regression there gets caught.

The test homeWithoutDataUrlIsEmpty opens DataHubFragment_ for source 2. It waits until lp_common_state_empty is visible. Then it asserts that viewPager, tabLayout and button_store are hidden. No test opens a source that has nothing configured in the stub API, so the failure branch of the fragment is not exercised. I'll extend this test instead of writing a new one, because the setup is the same: open the fragment through the activity, then wait on StubApi.waitUntil. The name changes to say it covers both outcomes.

For the failure case I'll use source 99. Nothing should be registered for it, though I still need to confirm the stub setup leaves that id unconfigured. The wait condition has to check getSourceId() == 99 as well as lp_common_state_error being visible. Otherwise the still-shown source-2 fragment could satisfy or confuse the check. After that, viewPager must stay hidden.